An MQTT link stops receiving messages after the broker connection drops and comes back. The client reconnects, but the topic it was listening on is not subscribed again, so messages silently stop arriving. Also, if a link is shut down while its first connect is still in progress, it can end up connected anyway and is never closed. A reconnected link should get its messages again, and a closed link should stay closed.

Right now `Connection` implements plain `MqttCallback`. Its connect thread calls `client.connect(options)` and then subscribes to `subTopic` once. If the session drops and the client reconnects on its own (probably through automatic reconnect in the options, which I should confirm), nothing subscribes again. If the session is not persistent, the subscription is gone and no more messages reach us. Separately, `disconnect()` can run while the background `connect` is still blocking. In that case the disconnect sees no connection, and the thread goes on to connect and subscribe after the caller thinks the link is gone.

I'll switch to `MqttCallbackExtended` so `connectComplete` tells me about each successful connection. On the first connect (`reconnect` is false) I do nothing, because the connect thread already subscribes. On a reconnect I subscribe again. I do that on its own thread rather than in the callback, because a blocking `subscribe` on the sync client from inside its own callback risks a deadlock. I'll also add a volatile `closed` flag. `disconnect()` sets it, the connect thread checks it right after `connect` returns and tears down if it is set, and `connectComplete` skips resubscribing once it is set. I should check that the callback registered on the client is still this object, so `connectComplete` actually gets called.

Tests should cover these cases: a simulated reconnect leads to one fresh subscribe to `subTopic`. The first connect subscribes only once. An empty topic never subscribes. Calling `disconnect()` during a pending connect leaves the client disconnected and closed. No resubscribe happens after `disconnect()`.